The billing mode for meter readings (minAmountModel, values 1 to 7) is checked everywhere with bare numbers such as `== 4`, `case 3:` or `== 7`. This happens in the cycle-read click listener, the recalculation calculator, the config screen and the reading fragment. Nobody can tell which mode a branch handles without tracing comments, and a wrong digit would silently bill customers under the wrong rule. I want every one of these checks to name the mode it means: minimum usage, monthly gift, minimum cost, management fee, apportioned price, two-part tariff, or disabled. Billing results and on-screen text must not change at all.

Right now this listener branches on minAmountModel with literal integers in several places. The threshold setup compares against 4 and 7. The info-text switch has cases 1 through 7, with 1 sharing the default branch. The cost calculation has an if/else chain on 5, 6 and 7 and a nested switch on 2, 3 and 4. The only clue to what each number means is a short comment beside it, and some branches have no comment at all. The same numbers appear in the recalculation calculator, in MeterReadConfigActivity when it restores the radio buttons, and in MeterReadingFragment when it flips the sign for gift modes and moves minCost into averagePrice for mode 6. Those files can drift apart without anyone noticing.

The cause is that the mode values were never given names. These values are stored in the config, and they probably come from the backend too. They live on MeterReadConfigVo, so I'll put a set of static final int constants there. I first need to check whether any exist already. The names are minamount_model_disable, minamount_model_lowAmount, minamount_model_giveAmount, minamount_model_lowAmountWithMinCost, minamount_model_fixedManagementFee, minamount_model_apportionUsage and minamount_model_twoPartTariff. Then I'll replace every literal comparison with the matching constant. Each constant has to keep exactly its current number, 1 through 7 in that order. The number is what gets persisted and compared, so this is purely a rename and must not change behaviour.

An enum would be the more "typed" option. I'm not choosing it because minAmountModel moves around as an int or Integer through the VO, the calculator params and the activity. An enum would need a conversion step at every boundary and a choice about what to do with unknown values. The switch statements here also need compile-time constant labels. Plain static final ints work directly as case labels, while an enum would mean rewriting every switch. Int constants give readable names with no change in types.

A few details need care. In the info-text switch, case 1 falls through to default, and I'll keep that pairing: any value outside 2 to 7 must still show "按量计费". The config activity depends on the same fallback, since its final else treats unknown values as mode 1. In the fragment, getMinAmountModel returns a boxed value that is already null-checked before the comparison, and comparing it against an int constant unboxes exactly as the literal did. Modes 3 and 7 store the gift as a negative number. That sign convention has to stay tied to the same two modes in both the save path and the display path, so I'll make sure both the fragment and the activity use the giveAmount and twoPartTariff constants.

Along with this listener I have to update MeterCycleReadRecalcCalculator, MeterReadConfigActivity and MeterReadingFragment in the same pass. If only some sites use names, the mix would be more confusing than the current state. After that I'll search the project for any remaining comparisons against getMinAmountModel or minAmountModel that still use a digit.

Tests should fix the constant values to 1 through 7 so that a later edit can't renumber them. They should also check that each mode still gives the same finalCost, displayed usage and info text as before. Useful cases are mode 2 below and above the minimum, mode 3 with the gift larger than usage, mode 4 below the threshold, mode 5 with extra months, mode 6's surcharge, and mode 7 inside and beyond the gift. An unknown value such as 0 or 8 should still fall back to the disabled text.